The save-form binding, with its two image views, button and label, extends a base class named `M1.f_2` and takes an `M1.c_2` component. These names say nothing about their role. It should extend the standard AndroidX data-binding base class and take the standard component type, so the code is readable and works with the normal library.

`AbstractSaveFormBinding` stores two ImageViews, a `CustomArcButton` and a `TextView`. Its constructor passes the component and root to the superclass with `NO_FLAGS`. Both the superclass `M1.f_2` and the component type `M1.c_2` have unclear names, and they appear to play the roles of `ViewDataBinding` and `DataBindingComponent`. Several sibling bindings are being moved to those AndroidX types together, including the password, icon grid, item list, button/loader, terms and refresh list bindings. I do the same here by importing `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and swapping both references. The field assignments and the positional order of the two ImageViews stay as they are.

I also need to check a few things. `NO_FLAGS` must still resolve after the change, probably as a constant in the base class or somewhere else this class can reach. Whatever abstract methods the old base declared need to line up with `ViewDataBinding`'s. Subclasses and the generated callers that build this binding must pass a `DataBindingComponent`. A compile check plus inflating the screen to confirm that `imageView` and `secondImageView` bind to the right views would cover it.